The full-screen dialog ad has its own copy of the load-and-keep logic: an ad slot, a loading flag, the ad-free check, the request and failure logging. The app-open ad already handles all of this through shared code. Keeping two versions means fixes and behaviour changes have to be made twice, and the two can drift apart. The dialog ad should load and keep its ad the same way the app-open ad does. From the user's side nothing should change: preloading, showing when an ad is ready, and hiding the buttons when none is ready should all work as before.

Right now DialogManager keeps a Z5 `ad` and a `loading` flag. Its private `load()` returns early if the user is ad-free, a load is already running, or an ad is ready. Otherwise it calls Z5.a with the ad unit id and an AdRequestSpec built from RequestBuilder(25). The callback clears the flag, then either stores the loaded ad or logs the failure message. `show()` reads and clears that field before it wires up the FullScreenEvents. This is the same job the existing AdHolder in app.ui does for the app-open ad, so the duplication has no purpose.

I'll give DialogManager a final AdHolder field and turn `load()` into a one-line call to `holder.load(activity)`. I'll keep `load()` as a private method so the two call sites in `show()` stay as they are. `show()` will read and clear `holder.ad` directly, in place of moving the take-and-clear into the holder. That keeps this change small, and it works only if `holder.ad` is a writable field typed as Z5. I need to confirm that. I could add a take-and-clear method on the holder, but that would mean changing shared code the app-open path also depends on.

The early-return guards now live inside AdHolder. I need to check that it still skips loading when the user is ad-free, when a load is in flight, or when an ad is already held. I also need to check that it uses the right ad unit and request settings for this placement. The loader imports and the request builder are no longer needed here, so I'll drop them. The `Log` import may still be needed or may now be unused, and that needs a look.

A test should pin down four things. Preloading twice issues only one request. `show()` with no ad calls `hideButtons` and triggers a load. Showing an ad clears the slot, so the next call loads again. Ad-free users never cause a request.